The activity tracker queues lines in a local file and uploads that file on every timer tick, but nothing ever clears the file. Each tick therefore resends every line ever recorded, so the server gets duplicates and the upload grows without bound. Lines should leave the queue once the server accepts them. Lines that fail to upload, and lines written while an upload is in flight, must stay queued for the next tick, so nothing is lost or sent twice. The logger has the same fault and needs the same fix.

Today `sendLogs` runs on the timer thread. It reads the whole queue file with `FileUtility.readFileText`, builds the list, and calls `WebClient.postLogs`. It never deletes or truncates the file afterwards, so the same lines go out again on each tick. Appends happen on a separate writer thread, and nothing coordinates them with the read. Deleting the file right after reading would risk losing lines if the post fails. It would also drop lines appended between the read and the response.

I want to remove only what was sent, and only once it is accepted. I capture the text read as a final `logs`. In `onResponse`, when `getResponceCode()` is 0, I re-read the file. If the current content starts with `logs`, I rewrite the file with only the remainder, using `writeStringAsFile`. If the prefix check fails, I leave the file alone rather than guess; the lines will be resent. For that to hold, the append in the writer thread, `sendLogs`, and the trimming step all need one lock. I make `sendLogs` synchronized and wrap the other two in `synchronized (ActivityTracker.this)`. The response callback may run on another thread, so the trim takes the lock itself. I should check that the response code 0 really means success for this endpoint.

The logger class has the same read-and-resend pattern, so it gets the same treatment under its own lock. Its comment should then say the append shares the lock. Tests should pin down four things. A success removes the sent lines but keeps lines appended during the post. A non-zero response leaves the file unchanged. An empty or missing file causes no upload. A file whose content no longer starts with the sent text is left untouched.